Coroutine launches across the app go through `BuildersKt.launch$default` with a `null` start argument and a magic bitmask (`2`, or `3` when the context is also defaulted). That synthetic default-argument helper is hard to read, and the mask silently decides which arguments are real. We want every launch to call `launch` directly and name its context and start mode, with behaviour unchanged.

In this view model, both deep-link branches call `BuildersKt.launch$default(scope, context, null, block, 2, null)`. One branch starts a `WikiLoader` and the other a `PullRequestAction`, and both pass a context from `HashCombiner.contextOf(api, true, api)`. Mask `2` tells the helper to ignore the passed `null` and use the default start, which is `CoroutineStart.DEFAULT`. The call only makes sense if you decode the bitmask, and it relies on a synthetic entry point instead of the real `launch` signature. I'll replace each call with `BuildersKt.launch(scope, context, CoroutineStart.DEFAULT, block)`. The scope, context and block stay exactly as they are, so dispatch, error handling and the early `return` after the wiki launch do not change.

The same rewrite is needed everywhere else this pattern appears. Where the mask is `3`, the context was defaulted too, so those sites get `EmptyCoroutineContext.INSTANCE` and an import for it. In this file both masks are `2`, so no import is needed, and `CoroutineStart` can be written fully qualified. Callers that chain `invokeOnCompletion` on the returned `Job` still work, because `launch` returns the same `Job`. A test should check that each deep link still launches its loader right away in the view model scope with the same arguments.